Our tests register the game's event handlers themselves, each in its own setup step "as SymeBex registers them". Because of that, they never check that the mod actually wires those handlers. If the mod's wiring breaks or drifts, every test still passes. The tests should instead run against the handlers the mod itself registers.

Right now AnvilCraftTest has a @BeforeAll that calls NeoForge.EVENT_BUS.register(AnvilCraftHandler.class). The sibling tests do the same kind of thing. DropRecipeTest registers DropCraftHandler. NpcTargetingTest adds PursuitLimit::filterTarget at LOWEST priority. QuestTypesTest, PlayerDataHandlersTest and SmeltingRecipeTest register their handlers too, and SmeltingRecipeTest also registers payloads and builds a private mod bus for the menu. So the tests copy the mod's wiring instead of exercising it. As a side effect, each test adds its handlers to the shared bus and never removes them, so later tests also run with the handlers earlier tests added.

I'll delete these per-test hooks and rely on the test host loading the mod, so the mod's own registration runs once. Removing them also leaves imports unused, such as BeforeAll here and MarkDataCleanup elsewhere, so those go too. Without a replacement, a missed registration would go unnoticed. A new test should therefore check that the mod puts each handler, listener priority, menu and payload on the real buses. One thing still needs a look: whether AnvilCraftTest's remaining use of NeoForge still needs that import.